The shared reutil library's classes have been renamed to Spanish names. DateFormats is now UtilFechas, Permissions is now Permiso, and ReportData is now Informe, with renamed methods on each. DetalleCorreccionDialog still refers to the old names, so it no longer builds against the library. It needs to compile again and behave exactly as before: the same permission rule for new revisions and the same detail listing.

This dialog uses three of the renamed reutil classes. In the enabling logic, a new revision in estado 2 stays disabled unless the user has permission 730, or has 731 and the correction's fecha is today. That check calls Permissions.tienePermiso and DateFormats.esHoy. In cargarDetalles, the code builds a ReportData with the columns "Código", "Descripción" and "Costo U. Neto", then marks column 2 as numeric with setColumnasNumericas. I'll switch the imports to UtilFechas, Permiso and Informe. The calls become Permiso.ok, UtilFechas.esHoy and, for the numeric-column setting, Informe.formatearCifras. Util and UtilI keep their names. I'm not adding a compatibility shim or aliases for the old names. The other dialogs, such as ValeEntradaDialog and DebitNoteDialog, are being moved straight to the new API, and mixing old and new names would only drag out the migration.

The risk is in meaning, not syntax. I'm assuming formatearCifras marks a column as numeric the same way setColumnasNumericas did, and that Permiso.ok gives the same answer tienePermiso did. Both assumptions need checking against the library. I'll keep the boolean structure of the 730/731 condition exactly as it is. A test should confirm that in estado 2, with only permission 731, botonNuevaRevision is enabled for a correction dated today and disabled for one dated earlier. It should also confirm the cost column still renders as a number.